The teacher info shown for a class can be mismatched: with several teachers, the name is the first teacher's but the head image is the last teacher's. Name and photo should belong to the same person. Also, if the server request fails or returns something other than a JSON object, loading should quietly give up instead of crashing.

The code fetches the class info with httpGetWithRetry and hands the result straight to a JSONTokener. When the fetch gives back null, the tokener gets null. When the body parses to something that is not an object, such as an array or a bare string, the forced cast to JSONObject throws ClassCastException. That is not a JSONException, so the surrounding catch does not handle it. I return early on a null response. I cast the parsed value only when it is a JSONObject; otherwise jsonObj stays null and the existing null check skips the parsing. Then, in the teacher loop, each pass overwrites teacherName and teacherHeadImg. After the loop only teacherName is reset to element 0, so when the array has more than one entry the pair ends up split between two teachers.

The smallest fix is to reset teacherHeadImg from element 0 in the same place that resets the name. I keep that rather than restructuring the loop. The early return on an empty headImg stays as it is in this change. I'll rewrite the comment so it describes what the code now does. Tests should cover a null response and a non-object response: both should leave the fields untouched and throw nothing. They should also check that two teachers with non-empty images yield the first teacher's name and image together.